Tapping a reservation push notification opens the reservation detail screen, but it shows the wrong booking, the one with id 0 instead of the one the push was about. Tapping the notification should open the reservation it names, and opening the screen from inside the app should keep working as it does now.

Right now setInitConfiguration reads the id with intent.getIntExtra("reservationId", 0) and passes it to reserveCreatedVM.setReservationId. Both getReservation and reservationDetailVM.getReservation then use it. A push puts reservationId into the intent as a String, because FCM data payloads are string maps. getIntExtra finds a String under that key, so it falls back to the default, and the screen asks for reservation 0. The app's own screens pass an Int, so only the push path breaks.

I'll check the runtime type of extras?.get("reservationId"). If it is a String, I use getStringExtra and toInt(), and null becomes 0. Otherwise I keep getIntExtra. I'd rather do that than change every caller to pass strings, or change the messaging service to put an Int. A string that isn't a number would throw in toInt(), so toIntOrNull may be safer and still needs a look. The push test should book a real reservation, deliver its id as a string, launch the activity from the notification's saved intent, and confirm that "Booking #id" appears.